The screen carousel has two bind-time bugs. Binding it with an empty item list crashes with a divide-by-zero while it computes the start position. Rebinding the same view holder stacks another line page indicator on top of the previous ones, so duplicates get drawn. An empty carousel should bind without crashing, and rebinding should always show exactly one indicator.

In ScreenCarouselViewHolder's bind, the start position is HALF_ITEMS minus HALF_ITEMS modulo itemCount. That rounds down to a multiple of the item count so the start lands on page 0 under modulo. When items is empty, itemCount is 0 and the modulo throws. I'll guard it so an empty list starts at position 0. That is the only sensible scroll target when there are no pages, and it leaves the non-empty math unchanged. The auto-rotate and any other modulo-by-itemCount code probably deserve a look for the same empty case.

The second bug comes from addItemDecoration running unconditionally on every bind when pageIndicator is LINE, so view reuse accumulates indicators. I could track the added decoration in a field, but I'd rather scan carousel's decorations and remove every LinePageIndicator before adding. That also clears stale ones when a rebind switches the indicator type away from LINE, and it leaves unrelated decorations alone. I iterate from itemDecorationCount - 1 down to 0 so removals don't shift the indices still to visit. Tests should check that binding an empty list doesn't throw and scrolls to 0, and that binding twice leaves exactly one LinePageIndicator.